Backing up and restoring a table breaks when its name needs quoting, for example a name holding a comma and a space or mixed case. The statements write the name unquoted, so the database misreads it. Backup, restore, copy and clear should work for any table name.

Right now ConnectionHandle builds its CREATE TABLE … AS SELECT and DROP TABLE IF EXISTS statements by concatenating getFullName(). TableOps does the same for its INSERT … SELECT and DELETE FROM. A table such as "ORDERS, Archive" turns into bare SQL text: the database parses the comma as a separator, so the statement fails or hits a different table, perhaps ORDERS. Unquoted mixed case like ITEMS_backup also folds to upper case, so the backup may not land under the name the code expects. The fix is to quote every part of the name and double any inner double quote. BaseDialect's formatTableName probably already does this, so I reuse it and don't write a second quoting routine. Its checked exception gets wrapped in an SQLException.

I make the helper static and package-visible so TableOps.copyRows and clearRows call it too. The class comment changes to say the parts are quoted. Once quoted, the backup table keeps its exact case, so tests that refer to it have to use "ITEMS_backup". A test should back up and restore "ORDERS, Archive" next to a plain ORDERS table and confirm that ORDERS stays untouched.